When the RS2E environmental computation runs over a building's components, the indicator results it works out for each building element are thrown away once it finishes. Callers, such as reports or tests, cannot find out what each element contributed. Those per-element results should stay available after the computation.

In RsenvComputeBatiment, performComponentsComputation walks the building elements. For each typed element it builds a list of indicators, cc_indicateurs_list, and folds them into the building-level figures. After the element loop that list goes out of scope, so nothing outside the method can see per-element results. The simplest fix is to record each element's list in a field map keyed by IfcElement right after it is filled, and expose the map through a getter. I use a LinkedHashMap so iteration follows the order in which elements are processed, which keeps output stable.

I store the list as it is and make no copy. The put only happens inside the branch where the element is actually computed, so untyped elements probably get no entry. A test should type a single wall of the demo model with a library wall type. It should then run the computation and check that the map holds exactly one entry, with a non-empty indicator list.